The shared game state uses names that hide what the values are. The small-font row spacing is called `frameTime`, and the large-font line height is called `offsetX`. The level-loading flag and its progress are `fadeOut` and `pauseTicks`. The "level finished, advance soon" flag is `roundActive`, set through `setReady`. Reading the menu drawing, the scroll limits or the loading bar means working out these meanings each time. Every field and method should be named for what it holds or does. Menus, scrolling, loading and round advance must behave exactly as they do now.

In the menu screen, every small-font row sits at 2 plus the row index times `Game.frameTime`. Startup sets that field to the small font's height plus 2, so it is a line height and has nothing to do with frame timing. The scrollable entry and score lists use `Game.offsetX` for two things: the step between lines, and the divisor of `screenHeight` that gives lines per screen. The scroll maximum in states 4 and 7 uses that same divisor. `offsetX` is set from the big font's height, so the name suggests a horizontal offset where there is none. There is even a comment explaining that "lines per screen are screenHeight / offsetX", which is a sign the name does not carry its meaning.

The start-game branch sets `Game.fadeOut` true and `Game.pauseTicks` to 0 before moving to state 1. Elsewhere, `Menu.tick` adds each `advanceStage` step's share to `pauseTicks` while `fadeOut` is set. `Menu.paint` draws a bar `screenWidth * pauseTicks / 100` wide. `GameHud` clears `fadeOut` on the final step. So these are really "a level is loading" and "load percent". `roundActive`, set by `setReady` together with a deadline one tick ahead, triggers `nextRound` once `elapsed` reaches that deadline. It marks a cleared level, not an active round. `hiScore` is probably an id counter rather than a score, but I want to confirm its uses before settling on the new name.

I'm fixing this by renaming fields rather than adding more comments. The comments already try to explain the odd names and still leave each reader to translate. I considered pulling the lines-per-screen division into a helper, since it appears in six places. I'm leaving that out to keep this a pure rename with no change in arithmetic. The integer division and the `>=` check that sets a maximum only when the list fills a screen stay exactly as written.

The main risk is a missed reference. These are static fields read across several classes, so every use has to move together. That covers `Game`'s declarations and `startApp`, and the menu screen's draw and update branches. It also covers `Menu`'s command handler, tick and paint, and `GameHud`'s constructor, final loading step, `nextRound`, game-end reset and the state-0 call to `setReady`. Test helpers that poll the loading flag need the same update. Comments that mention the old names also need rewording, such as "loading bar, pauseTicks percent" in `Menu.paint` and the lines-per-screen note in the menu screen. I also need a search for anything that reads these fields by name through reflection or strings; there probably is none, but I should check.

Behaviour has to stay identical. The lock command must still do nothing while loading. The loading bar must still grow by the step shares, and the round must still begin only when the last step clears the flag. The menu row positions and scroll bounds must not move, because the values assigned in `startApp` are unchanged.

The existing tests should simply be updated to the new names and still pin the same facts. Pressing fire should raise the loading flag, and the flag should later drop with `roundState` at 1. The load percent should end at exactly 100, and "LEVEL 1" should be showing. Clearing level 1 should lead to "LEVEL 2" with the loading flag off, and the recorded key count should match `hitCount`. The lock command sent during the level-2 load should still land in round 1 with `roundState` 1. A check on menu row spacing would add little beyond that, because the spacing values themselves do not change.